The snippet interaction listener interfaces that our screens implement now declare different nullability on many callback parameters. Some parameters that were required now accept null, and some that accepted null are now required. Our bottom-sheet view model and the other implementers still declare the old types, so their overrides no longer match and the module does not build. Every implementer and the shared interaction provider should declare exactly what the interfaces now say, so the app compiles again and callbacks still reach the provider with their values unchanged.

GenericBottomSheetVMImpl is a thin delegate. Each listener callback, such as onBottomButtonClicked, onFooterClicked, onTipsClick or onZViewPagerSnippetType2ButtonTapped, hands its arguments directly to snippetInteractionProvider and does nothing else. The only real content of each override is its signature. Those signatures still carry the old nullability: onBottomButtonClicked(ActionItemData) takes a non-null value, onFooterClicked takes a nullable footer, handleClickActionEvents accepts a list whose entries may be null, and so on.

The cause is that the interfaces changed underneath us. Kotlin requires an override's parameter types to match the declared ones exactly, including nullability and generic arguments. There is no contravariant widening. So ActionItemData where the interface now says ActionItemData? does not count as an override, and List<ActionItemData?>? does not match List<ActionItemData>?. This affects many callbacks across the file. ActionItemData-based callbacks like onBottomContainerClicked, onRightBlockClicked, onTrailingBlockClicked and onRatingInfoClicked become nullable. Header, footer, base product card, crystal type 6 and grid or pill callbacks become non-null. Some parameters change on their own, for example tabId, sourceId, pillText, inputFieldText and baseTabSnippetData. The CalvizoGenericActionData lists keep a nullable list but now hold nullable elements.

There is no choice to weigh in the approach. Keeping the broader type is not allowed, and suppressing the error is not possible. I am changing each override to the interface's exact type and leaving every body as it is, so the forwarding stays identical. The same edit applies to PromotionsViewModel, ProductBuyMoreViewModel and CalvizoSnippetInteractionProvider. The provider also needs onHorizontalRailImpression to take HorizontalListData in place of HorizontalRvData, along with the matching import. Other implementers of these interfaces probably need the same treatment, and a full build will list them.

Several edge cases need care. onBottomButtonClicked is overloaded by parameter type, and its nullability is changing: the ActionItemData form becomes nullable while the SectionHeaderVR.Data form becomes non-null. Which overloads accept a bare null literal therefore shifts. Call sites that pass an untyped null, and the KDoc in PromotionsViewModel and ProductBuyMoreViewModel that explains this, need a look. Where a parameter becomes non-null, Kotlin adds an entry check, so any Java caller that still passes null would now fail at the call rather than inside the provider. In the provider, expressions like data?.clickAction on a now non-null parameter still compile but become redundant safe calls. Some KDoc in this file describes nullability that no longer holds. One example is the remark on handleClickActionEvents that entries may be null, which is wrong now that entries are non-null. Those comments should be corrected rather than left to mislead.

Call sites inside the project that pass nullable values into newly non-null callbacks will stop compiling. Examples are onHeaderClicked, onTypeBaseProductCardItemClicked and onTipsClick's data. Each of those needs its own look to decide whether to guard or whether the value is already known to be non-null. I don't want to paper over them with !! without checking.

For tests, compiling is the main gate. Beyond that, a test on GenericBottomSheetVMImpl with a mocked provider should show that the values reach the provider unchanged. A null ActionItemData passed to onBottomButtonClicked should reach the provider's ActionItemData? overload and not another one. A null tabId should flow through onZViewPagerSnippetType2ItemSelected unchanged. A list with null CalvizoGenericActionData entries should arrive at onTypeBaseProductCardProductAdded intact and in order.